The device list in the base activity misbehaves in three ways. A scan started soon after an earlier one can be cut short by the earlier scan's ten-second stop. When the user comes back from the app settings with storage still denied, the storage dialog that was just shown disappears right away. And if a device drops out of the list between the tap and the connect broadcast, the connect uses the wrong row or runs past the end of the list. Each scan should run its full period, the storage prompt should stay up, and connects should reach the tapped device or nothing.

Scanning first. Each call that starts `startLeScan` creates a fresh local `Handler` and posts a runnable that stops the scan after 10000 ms if `isScanning` is still set. Nothing ever cancels that runnable. If the user starts a second scan before the first one's delay has passed, the old runnable fires partway through the new scan, sees the flag set, and stops it early. The `isScanning` check can't tell the two scans apart. I'll keep one `Handler` in a field, `scanHandler`, and clear every pending message on it before posting the new stop. Because nothing else posts to it, `removeCallbacksAndMessages(null)` is a clean reset. Keeping a reference to each runnable would also work, but it adds state for no gain.

The dialog next. In the branch where the location permission is granted but the code above may have just shown a dialog for storage, the existing code dismisses whatever `dialog` is showing before calling `openBluetooth()`. That dismissal also closes the storage prompt that was only just put up. Dismissing the dialog is still right when `permissions[0]` is granted. So I'll add that check to the condition, and a dialog shown because that permission is still denied stays up. A test should deny both storage permissions and go through the settings round trip with a cancelled result. It should then check that an `AlertDialog` is still showing and that its title is the `no_storage_permission` string.

Then the list indexes. `clickPosition` is set on tap and read later, when `ACTION_CONNECT_DEVICE` arrives. `currentPosition` marks the connected row, and -1 means none. The device-removed handler looks up the row by address, calls `deviceList.remove(i)`, and breaks, but it touches neither index. A removal above a stored position shifts the rows, so the stored index then points one row too far. A removal of the tapped row leaves the index pointing at a different device, or past the end if it was the last row, and `deviceList.get(clickPosition)` would then throw. I'll adjust both indexes in the same place. An index above `i` goes down by one, an index equal to `i` becomes -1, and an index below `i` is left alone.

The connect branch then has to respect the -1. It returns early when `clickPosition < 0`, so it neither opens the wrong device nor indexes with -1. `currentPosition` already uses -1 to mean no connected row, according to its field comment. `closeConnection` probably copes with that value already, but I should look at it to be sure. I'll reword the field comment on `clickPosition` to describe the new rule.

For tests, the index logic needs three cases. Removing a row above the tapped one must still connect the tapped device. Removing the tapped row itself must send no open request to the service. Removing a row below it must change nothing. For scanning, a test should start a scan, start another one before the first delay has passed, and check that the second scan is still running when the first one's 10000 ms are up.